Sheet fragments currently derive from several different base classes: the viewer's `BaseBottomSheetFragment`, `SheetFragment`, and a bottom-sheet `BaseDialogFragment`. We want every bottom-sheet screen, Hilt-generated bases included, to extend one shared base. That way sheet behaviour is defined in a single place and stays consistent.

`HiltBaseViewerFragment` currently extends `BaseBottomSheetFragment<LayoutBinding>` from the `base` package. Its siblings extend other parents: `SimpleHiltFragment` and `LiveFeedCreatePostRecordBaseFragment` use `app.sheet.SheetFragment`, and `PostOptionsDialog` uses `app.ui.bottomsheet.BaseDialogFragment`. Having three parallel hierarchies for the same kind of screen is the problem. I am pointing all of them at `app.ui.sheet.BaseSheetFragment` instead of promoting one of the existing bases. Picking any of the old ones would still leave the others to merge, and the new base is not generic, which suits the non-Hilt dialog.

The viewer base keeps its own `LayoutBinding` type parameter, but it no longer passes that parameter to a superclass. Subclasses that relied on binding helpers inherited from `BaseBottomSheetFragment` probably need a look. Any overrides of the old base's methods also need checking, since they may not exist on the new one. The Hilt component, context wrapping and one-time injection are unaffected. A test should confirm that each fragment is an instance of `BaseSheetFragment`, that each Hilt-based one still injects exactly once on attach, and that each still shows as a sheet.